On the edit-box screen, the view pager has no adapter yet when the screen's page-finding logic runs during creation. Any page move requested at that point can be lost. The pager should be fully set up from creation so those moves take effect, matching the new-box screen.

In `EditBoxActivity.onCreate`, I call `setContentView` and then hand the `vprNewBOx` pager straight to `EditBoxPageFinderPresenter.execute`. Nothing in `onCreate` gives the pager an adapter before that call. A `ViewPager` without an adapter probably ignores or loses `setCurrentItem` calls, so whatever page the presenter picks may not stick. `NewBoxType1Activity` has the same problem. It currently works around it with a late `setCurrentItem(FILL_INFO_POS, false)`, and I'm fixing that screen the same way and dropping the workaround.

The cleaner fix is to attach a `MultiFragmentEditBoxPagerAdapter(supportFragmentManager, 2)` right after `setContentView`, before the presenter runs. I prefer that to adding another reposition call afterwards. I still need to check where the adapter was attached before. If the presenter or a later lifecycle step also sets one, it would replace this one and reset the position, so any such call should go. The count of 2 must match the fragments the adapter actually builds.

A test should check that right after creation the pager has an adapter with two pages, and that the page the presenter chooses is the one shown.